The update-cart-item use case names its first quantity parameter `cartItemId`. Callers actually pass a product id, keyed together with a variation id. The name misleads anyone reading or calling the API. Quantity increase and decrease should name that parameter for what it is, with behaviour unchanged.

Right now `UpdateCartItemUseCaseImpl.increaseCartItemQuantity` and `decreaseCartItemQuantity` take `cartItemId` and `variationId` and forward both unchanged to `cartRepository`. The class comment says quantity changes are keyed by the id pair, and the pair is probably product plus variation, not a cart row id. The mismatch is in naming only. I rename the parameter to `productId` in the interface `UpdateCartItemUseCase`, where `variationId` keeps its default of 0, and in the implementation. The forwarding calls pass the renamed argument through, so nothing at runtime changes.

Renaming is cheaper and clearer than adding a lookup from a cart item id to a product id. Kotlin named arguments bind by name, so any caller writing `cartItemId =` will stop compiling and needs updating. I still need to check whether the repository's own parameter names match. A test should confirm that the repository receives the same product id and variation id it is given, including the default variation of 0.